Several activities and helpers cast the result of findViewById, or an already-typed view, to View even though it already is a View. These casts add noise and trigger redundant-cast lint warnings. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseActivity the title setup assigns bottomDivider from findViewById(R.id.title_bottom_divider) with an explicit (View) cast. The other lookups nearby cast to real subtypes like RelativeLayout, TextView and ImageView, so those casts matter. The cast to View does nothing, because the field is a View and the method already returns one. The same pattern shows up elsewhere: searchIcon in BaseSelectTitleActivity, the filter views and contentView2 in BaseBindSelectActivity, and two return statements in FilterListHelper that cast selectedView to View.

I only drop the (View) casts. I leave the subtype casts alone, because removing them would depend on the project's compile SDK having the generic findViewById, and I have not checked that. The call order stays the same, so initViews still runs after every lookup. This is compile-level cleanup only. The check is that everything builds and the redundant-cast warnings are gone. A new test would have nothing to pin down.